The authentication interceptor no longer compiles. The user connection logic and the connection token now expose the current JWT and its bearer string as ordinary functions, so the old property-style reads fail. Outgoing requests must still carry the current bearer token, and debug logging must still report on it, so that signed-in API calls and the new session tests work.

Today the interceptor reads the token as `mUserConnectionLogic.jWTToken` and the header value as `currentJwt.bearer`. That synthetic property syntax only works while those members are Java-style getters. They are probably now declared as plain functions, `getJWTToken()` and `getBearer()`, so neither name resolves. The authenticator and the token-refresh code in the connection logic are in the same state, and the account logic reads `localToken` the same way. I could add Kotlin properties to keep the old call sites working. But every other caller is moving to explicit calls, so I'd rather stay consistent than keep two names for one value.

Behaviour has to stay exactly as it is. The token is read once, outside the lock, and the request is signed inside the `synchronized` block with the same bearer the log line describes. `access_token` and `expires_in` are still read as fields; I assume they remain plain properties, but that needs a check. A test should pin that a signed-in request carries the bearer header, and that an expired token is refreshed and the retried request uses the new bearer.